The fragments and activities that check VIP state, the logged-in user and other stored settings still go through the old PrefsStore helper. These callers should all use the project's current store class, so that one class holds stored app state and no call site falls behind.

Today FocusListFragment.loadData reads isVip from PrefsStore.isSuperVip(getActivity()) before it starts LoadVipTask for listType 1. The same helper is used across the other call sites in this sweep: the VIP checks in ProfileContactFragment and PhotoViewActivity, getLoginUid in GiftReceiveListFragment, and the greeting time in GroupSendTask and MassFragment. The change is a rename of the store class to AppStore. The method names and arguments stay the same, so apart from the action-bar call in PhotoViewActivity, each caller only needs its import and its qualifier changed. I keep every condition exactly as it is, including the listType branching. This avoids writing a wrapper or leaving PrefsStore behind as an alias.

Other files also reference PrefsStore, so I still need to search the whole project for leftovers before the build will compile. I also want to confirm that AppStore exposes isSuperVip with the same meaning. A test should pin down that a super-VIP user still gets isVip set to true in loadData.